Casts that do nothing are scattered through the database and asset-map code. Generic iterators already return `AbstractAssetMap.AssetMapEntry`, `getTableName()` already returns `String`, and other expressions already have their target type, yet each is still cast by hand. These casts add noise and make the compiler or IDE warn about unnecessary casts. I want them removed everywhere, with behaviour left exactly as it is.

In DataSourceDB the loops walk an `Iterator<AbstractAssetMap.AssetMapEntry>` from `map.entryIterator()`, but each `entryIt.next()` is still cast to `AbstractAssetMap.AssetMapEntry`. In `toSelectString`, the result of `map.getTableName()` is cast to `String`. Because the iterator is declared generically and the table name is assigned to a `String` without any other conversion, the compiler already knows these types, so the casts check nothing. Dropping them changes no bytecode semantics that matter and clears the redundant-cast warnings. Other places follow the same pattern and need the same cleanup: MssDB, OracleDB, MultiValueAssetMap, AbstractDbAssetStore, RepFieldContainer, and FFDC's `doPrivileged` calls typed with `PrivilegedAction<String>`.

One edge case needs care. In MultiValueAssetMap's `putAll`, only the cast on the iterator element can go. The cast on the result of `clone()` stays, because `clone()` is probably declared to return `Object`. Before removing any cast, I have to confirm the declared type really matches. If some `entryIt` were a raw `Iterator`, removing the cast would break compilation. No new test is needed. The existing query-building behaviour should stay the same, and a clean compile with the warning gone is the check.